The club bar page crashes when the server sends back a body that is not the expected JSON, or an empty one. It also crashes when a request fails after the user has left the page. Instead, a bad body should leave the page as it is and still clear the progress indicator, and a late error should be ignored quietly.

Right now the success listener turns the response into plain text with Html.fromHtml, trims it, and hands it to gson.fromJson for DrinkAndDineResponse. The result goes to setData. Nothing catches a failure in that parse, so a malformed body throws out of the listener. An empty body probably gives a null response, and that probably fails inside setData. Either way hideProgress never runs. The error listener calls getResources() and showSnackAlert with no check that the fragment is still attached. If the user has left the page, getResources() can throw.

I'll wrap the parse and the setData call in a try/catch. I keep hideProgress after the block so the indicator clears on every path. The views are left unchanged. The error listener gets an isAdded() guard at the top. The sibling fragments need the same treatment. A test should feed garbage and empty bodies and check that there is no crash and the progress is hidden. It should also fire an error after detach and check that there is no crash.